When the shop detail screen is resumed or receives a new download result without first being stopped, it stacks a second expiry countdown timer and a second map pin. Also, when no app handles an external intent, nothing opens. Each refresh should leave exactly one timer and one pin, and the chooser should appear.

In ShopDetailActivity the coupon expiry branch always assigns a fresh Timer to expireTimer. Any earlier timer is never cancelled, so it keeps ticking on its own thread and posting updates to the UI thread alongside the new one. That path runs again on a resume or a download result with no stop in between. The pin method has the same problem: it adds a new MarkerItemizedOverlay to mapView.getOverlays() every time, so pins pile up. Separately, the ActivityNotFoundException handler builds a chooser with Intent.createChooser but throws it away, so the user sees nothing. The same three faults exist in CouponViewActivity and are being fixed there the same way.

My fix is to cancel expireTimer when it is non-null before creating the new one, to clear the overlays before adding the pin, and to pass the chooser to startActivity. Clearing every overlay is simplest, but I still need to check that this map carries no other overlay that should stay. Tests should confirm that one resume-and-refresh cycle leaves one active timer and one overlay, and that the chooser is launched when no handler exists.